The table's Insert Cells and Delete Cells commands do the wrong thing. Confirming the Insert Cells dialog only sets the table's alignment, and confirming Delete Cells only marks the table as sorted. Neither changes any cells. Insert Cells should put an empty cell where the caret's cell is and move that cell and the rest of the row one column right. Delete Cells should remove the caret's cell and its text and move the row's later cells left. Until then, users cannot edit a table's cell layout.

In SheetActionMenu, the Insert Cells dialog's first choice calls setAlignment(table, true), and the Delete Cells branch calls setSorted(table, true). These look like leftover placeholders. TableActions has nothing that actually adds or removes a cell, so I will add insertCell and deleteCell there and point those two menu branches at them. Both find the table with UnitConverter.findSheet at the selection start and return when there is none. They then take the caret's cell from getRangeAt. Its CellRange gives the row and column, and getStartRow/getEndRow are used as its text offsets, although those names are unclear.

For insert, I use moveCells to shift cells at or after the cell's start one character forward and push the row's later columns right. The new one-character ItemRange goes at that column in the TableRow and into the table's range list, and a "\n" is written at the offset. For delete, the RowSet has no way to drop a cell. I will add removeRange, which takes the cell out of the cell list and out of every row, backed by a removeCell on TableRow. The cell must be removed before moveCells runs, so that it is not shifted along with the others. Then everything from its end moves back by its length and left by one column. I still need to confirm moveCells' exact parameter meanings before settling the arguments.

The text itself goes through the view's insertText when a view exists. That keeps the displayed text in step and marks the document changed. Without a view, I write to the CalcContext directly. A test should pin down several things. After an insert, the new cell spans exactly one character at the old start, the old cell sits one character later and one column right, and a caret outside any table leaves everything untouched. After a delete, the cell is no longer found, the text is shorter by its length, and later cells' offsets drop by that length.